The license catalog response handler still calls unclear helpers: it reads a `.b` field off its Gson type token and null-checks the result through `yb.g_2.e`. These should use the standard type-token accessor and Kotlin's own null-check intrinsic, so the parsing path is readable and consistent with the other response handlers.

Right now the handler parses the `license` array under `body` with Gson. It passes `new LicenseCatalogListToken().b` as the target type and then hands the result to `yb.g_2.e` along with a message string. Only after that does it cast the result to `List` and store it in `licenseFrag.licenseCatalogs`. The field name `b` and the class `g_2` are unclear. Sibling handlers for recommended licenses and device lists are moving to `getType()` and `Intrinsics.checkNotNullExpressionValue`, so this one should do the same to stay uniform.

The fix is to call `getType()` on the token and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, keeping the same message text. I use the fully qualified name so I don't need to touch imports here. The surrounding try/catch and logging stay as they are. Still to check: whether `LicenseCatalogListToken` extends Gson's `TypeToken`, so that `getType()` resolves, and whether any import of `yb.g_2` becomes unused. A test should feed a sample `body.license` JSON and assert that `licenseCatalogs` is filled with the parsed list.